The image array on the image cache that holds the rank/star icons is called smallIcons. The name only gives the icons' size, not what they show. Readers cannot tell it is indexed by rank level. Rename it so its purpose is clear wherever it is used.

In Buddy, the constructor sets index to statusIcon minus one, with a comment noting that status icons start at 1 while smallIcons is indexed from 0. The render path then calls view.updateImage(ImageCache.smallIcons[index], false) when getTypeIndex() is 0, and falls back to icons[0] otherwise. Elsewhere the same array is paired with UiConstants.rankNames at the same index on the profile screens, and it supplies the per-user icon in RequestScreen. So the array is really the rank icon set, and "small" describes only its size. I'm renaming it to rankIcons rather than adding an alias, because two names for one array would only spread the confusion.

This is a pure rename, and behaviour must not change. Every indexing expression stays as it is, including the off-by-one handling and the levelIndex < 8 check in ProfileScreen. The comment in the Buddy constructor needs updating too. The field declaration and its loading code in ImageCache, along with any other users, also have to change. A full build is the main check. A test could confirm that a buddy with statusIcon 1 and type index 0 still gets the first rank icon.